Distance and calorie formatting on the sport detail screen goes through different unit helpers than the other sport screens and the step list use. The conversion helpers are being consolidated into one utility class. Every screen should format kilometres, miles and calories through the same shared conversion, so values look consistent.

Right now the sport detail screen sets its distance text using UnitConverter.formatMetric for metric and UnitConverter.formatImperial for imperial. In both cases it first divides getDistance() by 1000.0 and asks for two decimals. Calories also go through formatMetric with two decimals. Other screens call round and toMiles instead. The conversion code is being gathered into a single UnitConverter, so I want one name per operation: round for metric rounding and kmToMile for kilometre-to-mile conversion. I'm not keeping formatMetric or formatImperial as aliases. Keeping them would preserve two parallel paths that could drift apart.

The call shape stays the same. The metric branch becomes round, the imperial branch becomes kmToMile, and the divide-by-1000 input is unchanged. The calorie branch also becomes round. The same switch is needed in the start-sport screen, which currently uses formatMetric and formatImperial, and in SportActivity, SportHistoryAdapter and StepDetailAdapter, which currently use toMiles. In the step adapter the input is not divided. A test should check that round keeps two decimals, that kmToMile applies the km-to-mile factor before rounding, and that imperial output matches what the old helper produced. That last point needs checking, because I haven't confirmed formatImperial converted rather than only formatted.